Some names in the privacy consent screen mislead readers. The agree and disagree buttons are locals but carry a member-style "m" prefix. The helper called after agreeing is named as if it launches the Unity player, yet it records consent and shows the splash. Rename them to match what they are, with no change in behaviour.

In the fragment's view setup, the agree and disagree buttons are local variables named mAgreeButton and mDisagreeButton. The "m" prefix normally marks a field, so a reader may look for fields that do not exist. The private helper launchUnityPlayerActivity calls agreeToPrivacyPolicy and then showSplash, and nothing in its body starts an activity. The name is probably left over from an earlier flow and now misdescribes the method.

I rename the locals to agreeButton and disagreeButton and the helper to agreeAndShowSplash, which says exactly what its two calls do. The click lambdas stay the same, including disabling the agree button so a second tap can't show another splash. The method is private, so only its callers inside this class need updating; I'll check them when I rename it. Nothing changes at runtime, so no new test is needed. I'll build and click through agree and disagree to confirm nothing broke. A matching cleanup in the plugin drops the "_1" suffix from the default Android ID constant.